Kotlin code such as AvatarView calls the image-view icon helpers as AvatarBadgeHelper.loadImage(...), AvatarBadgeHelper.loadDrawable(...) and AvatarBadgeHelper.setIcon(...), but today that class name exists only for Java, so the Kotlin calls do not compile. Both Kotlin and Java callers need to reach these helpers under that one name, with the same tinting behaviour.

The file is a set of top-level ImageView extensions with @file:JvmName("AvatarBadgeHelper"). That name only renames the generated class for Java. Kotlin never sees a type called AvatarBadgeHelper, so a qualified call like AvatarBadgeHelper.loadImage(view, …) cannot resolve. I could leave the extensions alone and rewrite every Kotlin caller to view.loadImage(…). But AvatarView and probably others already use the qualified form, and the drawable helpers are moving to the same shape. So I am turning the file into an object AvatarBadgeHelper with @JvmStatic members that take the ImageView as their first parameter. Java already passed the receiver first, so for Java the signatures stay the same. Kotlin gets a real type to qualify.

There are two edge cases. First, the old default tint = null on loadImage goes away, so Kotlin callers that left the tint out must now pass null. Second, any caller that still uses extension syntax such as imageView.setIcon(…) breaks and needs to be found and changed. Inside the object, getTintedDrawable and getColoredDrawable still resolve as Context extensions from the same package. I also need to confirm the import paths in the callers now point at this package. Tests should check three things: loadImage with a null tint leaves the drawable untinted, loadDrawable applies the colour int it is given, and setIcon behaves the same as loadDrawable.